The same kind of click wrapper, an integer tag plus the callback it forwards to, goes by different names in different screens: ActionLambda here, and IndexedAction, ClickHandler or j80 elsewhere. Readers can't tell they are one thing. All screens should use one clear name, with no change in behavior.

In the weather card composables, each click callback is remembered through the composer. The wrapper is rebuilt only when the changed check fires or the remembered value is still the empty sentinel. The object built is an ActionLambda made from a tag (21 or 22) and the action, then cast to Action. The difficulty UI, category mapper and voice guide screens build what is probably the same two-argument wrapper under other names, IndexedAction, ClickHandler and j80. That makes the shared purpose hard to see. The separate three-argument vl0 gets a clearer name, CallbackWrapper, in the voice guide code.

I rename at every construction site and keep each integer tag and each remember condition exactly as they are. The tag probably chooses which callback path runs, so changing it would change behavior. The cast to Action stays too. Comments that name the old classes need updating as well. Other call sites and the class declaration still need a look. A test should check that clicking each card still calls the same action.